SelectShipmentDeliveriesProviderHolder still exposes its resource manager provider through the project's own inject.InstanceProvider type. The rest of the DI code is moving to the standard javax.inject.Provider, so this holder should expose that type too. That keeps consumers consistent and lets the old provider type go away.

Today the holder declares `provider` as `InstanceProvider<SelectDeliveriesResourceManager>` and stores the `ServiceFactory` it receives directly. Sibling holders such as `AboutShopDependencies` and `WebPageDependencies` are switching their fields to `javax.inject.Provider`, so this field should follow. I could change the constructor parameter to a typed `Provider<SelectDeliveriesResourceManager>`. However, the doc comment says the `ServiceFactory` is stored as given, and keeping that parameter type spares the call sites. So I keep the parameter and assign it through a raw `(Provider)` cast.

That cast is unchecked. It relies on `ServiceFactory` actually implementing `javax.inject.Provider`, which I still need to confirm for `app.di11.ServiceFactory`. It also does not check the element type, so a factory set up to build something else would only fail when a caller uses the result of `get()`. Every reader of `.provider` needs a look so it compiles against the new type. A test should build the holder from a real `ServiceFactory` and assert that `provider` is that same object and that `get()` yields a `SelectDeliveriesResourceManager`.